The transfer entry screen still carries names left over from an order/request form. The "Add Transfer" button is named addOrderButton, the "Print Gatepass" button is printButton1, and the transfer date chooser is requestDateField. Binding names follow the same old wording, and one is misspelled ("siteCodeField2Entity"). There are also unused imports, a dead local variable, redundant casts and an oddly split statement. I want the screen's code and component names to describe transfers and what each control does. Behaviour must not change. Tests that find components by name should keep working with the new names.

The screen already behaves as a transfer form. The button labelled "Add Transfer" opens a TransferDialog and copies open lines from the chosen transfers, and the date chooser is bound to `${selectedElement.transferDate}`. But the field, its component name and its action handler are still called addOrderButton, printButton1 and requestDateField. The detail table binding is named "requestTableElements". The site-2 binding name swaps the digit and the word. None of this is wrong at runtime, but it misleads anyone reading the code. The comment about lining up the dialog from addOrderButton adds to the confusion.

The plan is a pure rename. addOrderButton becomes addTransferButton, printButton1 becomes printGatepassButton, and requestDateField becomes transferDateField. Each rename also covers the field declaration, the construction in initComponents, the setName value, the listener and its handler method, both layout groups, linkSize, and the places in the constructor that call setVisible or addBaseEditableAlways. I also rename the binding names to "transferDateFieldDate", "transferTableElements" and "siteCode2FieldEntity". In the add-transfer handler, the local TransfersummaryNo is capitalised like a type and names a summary, not a number. I rename it to transferOutSummary.

The setName values need the most care. They are runtime strings, and the test in TransferEntry2Test finds the button through pick(..., "addOrderButton", ...). So that call has to become "addTransferButton" together with this change, or the IN-flow test will fail to find the component. The binding names are strings as well. I still need to check that nothing looks them up by name through the bindingGroup. If a designer form file sits beside this class, it probably needs the same renames, so a later regeneration does not bring the old names back.

While I am in the file I clean up the small things that compilers and IDEs flag. Receiving and Site become unused imports once two things go. The first is the dead `List<Receiving> receivingList` in the save validation. The second is the (Site) cast in the site filter parameter, which is not needed if param takes any value, as it probably does. The `available` variable can be declared and assigned in one statement. I drop the stray semicolon after the FormFunction enum. I join the `setFilter(null)` call that was split across two lines. The casts on entityManager.find are redundant because find is generic. The cast on transferList.get(i) is redundant too, since transferList is probably typed to Transfer. I will confirm that before removing it.

I am deliberately not touching logic. The column removals for OUT stay as they are. So do the index handling in the delete loops, the query building and the validation on quantity. Mixing behaviour changes into a rename would make it hard to see that nothing functional moved. The enum constants and the button texts "Add Transfer" and "Print Gatepass" stay as they are, so users see nothing different.

For testing, the existing IN-flow test should pass once it uses "addTransferButton". It clicks that button to pull in an OUT transfer, saves, and checks for an "IN-" number. Beyond that, it is worth a check that each renamed component name can be found on a fresh form. That covers transferDateField and printGatepassButton, and addTransferButton in OUT mode where it is hidden. A check that the date chooser still shows the selected summary's transfer date would catch a broken binding.